HandleBatchApprovalResponse models its payload as a placeholder nested Data class holding a generic list, an expireTime and a shareId. None of these match what the batch-approval endpoint actually returns, so callers cannot read the approval outcome in a typed way. The response should expose the real approval result.

Right now HandleBatchApprovalResponse declares a public static Data class implementing JsonBean, with a List<Object> list, a Long expireTime and a String shareId. HB1DomainShareStatusResponse has a copy of the same shape, so it looks like a copied stub rather than a model of the batch-approval reply. I'll remove the nested class and type the data field, getter and setter as ApprovalResult. The java.util.List import then has no other use in this class, so it goes too. I'm choosing a named result type over extending the nested Data or making the response generic the way NormalDataBaseResponse<T> is becoming, because the endpoint returns one fixed shape.

Things to check. ApprovalResult must exist and be deserializable, probably as a JsonBean. Any caller using getData().list, shareId or expireTime has to move to the new type, and references to HandleBatchApprovalResponse.Data must be updated. A test should deserialize a sample batch-approval JSON and confirm getData() returns a populated ApprovalResult. It should also check that a null or missing data field is handled gracefully.